The permission checks in the app-info screen (and in the home, high-risk and low-risk screens) compare against bare numbers. A result of 0 means granted, a flag of 128 is passed when fetching permission info, and a masked protection level of 1 counts as dangerous. Comments are needed to explain each one. The checks should say what they mean in the platform's own terms, so they are readable and hard to get wrong. Behaviour must not change.

Right now AppApkInfoActivity calls checkPermission and compares the result to 0 to decide whether the permission is granted. It fetches PermissionInfo with a flags value of 128. It then treats the permission as dangerous when protectionLevel masked with PROTECTION_MASK_BASE equals 1. Those literals are PackageManager.PERMISSION_GRANTED, PackageManager.GET_META_DATA and PermissionInfo.PROTECTION_DANGEROUS. I'll swap in the named constants. The values are identical, so each addPermissionItem call gets the same arguments as before, and the granted and ungranted branches keep their shape.

Part of the comment exists only to decode the magic numbers, so I'll trim it. I'm keeping the one point the code doesn't show at a glance: the masking ignores any flag bits above the base level. Masking before comparing matters. Comparing the raw protectionLevel would misclassify dangerous permissions that carry extra flags. The same literals appear in HomeActivity, HighRiskyAppActivity and LowRiskyAppActivity, so I'll update those in the same way to keep the four screens consistent. I also need to check that each file imports PackageManager and PermissionInfo. No new test is really needed. If one exists, it should pin down that a permission whose base level is dangerous but has flag bits set still counts as dangerous, and that granted versus not granted maps to the same final argument as before.